When a signed-in user adds a result by order number, birth date and surname, nothing visibly follows. The app only logs an analytics event. The user should land on the saved result's screen for that order number, so they can see the result was attached. This also applies when a guest's entry carries over after sign-in.

Right now the success callback passed to `launchSafely` in `AddResultsViewModel` only calls `analyticsUseCase.trackEvent(ResultAddedEvent.INSTANCE)`, and the user stays on the add-result form. I want a success to open the saved-result screen for `orderNumber`. Writing a new lambda would work, but the code already routes these actions through `MultiActionHandler` by case number. Case 6 probably both records the addition and opens the screen, so I'll pass `MultiActionHandler(this, 6, orderNumber)` as `onSuccess`. That makes the direct `ResultAddedEvent` import unneeded. I still need to confirm that case 6 keeps the analytics call, because the comment says a success is recorded. Failures keep their message reporting, and the `progress` loading stays the same.

Tests should check that after adding, the top fragment is `SaveInzResultFragment` and its text shows the order number, and that the patient joins the account. They should also check that the guest-to-sign-in flow lands there directly rather than on the form.